The shipper load-posting test checks the destination's address and time, the fare basis, the vehicle types and the origin. It never checks the receiver's name and mobile. A regression that drops or garbles the receiver contact would go unnoticed. The test should assert that the stored destination carries the receiver exactly as typed.

Right now the test in ShipperJobsTest posts a load and then reads it back from backend.loadState.loads by loadId. It checks fareBasis, vehicleTypeIds, the destination's address and time ("بلوار امیرکبیر", "14:00"), and the origin's address and time. The receiver's personName and mobile on the destination go unchecked. The form probably collects them earlier in the test, so a broken mapping there would pass silently.

I'll add one assertion next to the destination check. It compares listOf(personName, mobile) against "مریم احمدی" and "09127654321", the values the test presumably types into the receiver fields. That keeps the same single-lookup-then-list style as the neighbouring assertions, so one failure message shows both fields. I'll confirm the literals match what the test actually enters, including the leading zero of the mobile. No production code changes; this only pins down that the typed receiver contact reaches the stored destination unchanged.